The palette of packed ARGB entries that images and raster engines pass around is still called a color model. That clashes with a real pixel-layout color model (bits per pixel). The palette should be a clearly separate palette type throughout the raster and TIFF code, so the two ideas stop being confused.

The raster engine's configure override still takes the imaging ColorModel for both the image model and the render model. That type is really a list of packed ARGB entries with an alpha flag, which is a palette. A pixel-layout ColorModel with bit counts now exists as its own class, so keeping the old name here is misleading. Image options, the TIFF frame options and the strip reader are all moving their source settings to the palette type. So configure has to take that palette type too, or the values no longer line up. The palette type lives in the same package as the engine, so the imaging import can simply go.

Because configure is an override, the base RasterContext signature has to change along with it. ColorModelHolder probably needs a look so that it takes the palette type as well. Behaviour should not change: the target still gets the render model before the base class sees either model, and a target that is not a ColorModelHolder is left alone. A test should check both of those, and also that a null palette still passes through without error.